The related-posters grid and the underlined name list in SingleInfoFragment are hard to read and maintain. Locals are called size2, view2, n2, str, linearLayout2, viewById and measuredWidth2, and layout params are passed as bare -1 and -2 with a comment explaining what they mean. Anyone touching the row-wrapping logic has to decode these names before they can reason about it. I want these methods to read clearly, with names that describe each value's role and named layout-param constants. The layout, wrapping thresholds and click behaviour must stay exactly as they are.

Two methods in SingleInfoFragment are in scope. The first builds the related-VOD grid. It computes a poster height from AppConfig's ratio and stores relatedVods.size() in size2. It then loops while i is below 6 and below that count, starting a new horizontal LinearLayout on even indices and inserting a smallMargin-wide spacer view before the second poster in each row. The second method, addUnderlinedTexts, waits for a global layout pass. It splits the comma-separated string and inflates an underlined item for each name, then packs the items into horizontal rows, starting a fresh row once the item width plus the current row width plus one small margin reaches the usable width.

Nothing here is functionally broken. The problem is that the names carry no meaning. size2 is really the related count. view2 is the in-row spacer. n2 is the usable row width after subtracting smallMargin. str is the list of names. linearLayout and linearLayout2 are the current row and the inflated item. viewById is the underline view. measuredWidth and measuredWidth2 are the item width and the row width. The -1 and -2 arguments need a comment to say they mean MATCH_PARENT and WRAP_CONTENT. I plan to rename each local to its role: relatedCount, spacer, usableWidth, names, row, item, underline, itemWidth and rowWidth. I'll replace the magic numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment unnecessary. The same WRAP_CONTENT substitution applies where the poster item view gets its params with AppConfig.posterWidth.

I considered deeper cleanups. I could extract a helper for the repeated "create row, add item, add spacer, attach to container" block. I could cache the smallMargin dimension and the str_update comparison, both of which are recomputed on every iteration. Both are tempting, but they change structure and evaluation. This pass is meant to be a pure rename, like the parallel ones in VideoQualityDialog, AdControllBarFragment and the playback fragments. Keeping it mechanical means a reviewer can confirm equivalence at a glance, and restructuring can follow separately.

The edge cases to respect are the existing ones, untouched. The loop bound stays at six posters with two per row, and the even/odd checks stay the same. The wrap comparison keeps >=, not >, against the width minus one small margin. The underline stays hidden, and no click listener is set, when the names string equals str_update, compared case-insensitively. The early return for an empty split stays. Every name but the last still keeps its trailing comma. The spacer is created per item and added right after it in both the new-row and same-row branches.

One hazard is shadowing. Inside the poster loop there is already a local named view for the row's bottom spacer, and the outer field this.relatedLayout coexists with the local relatedLayout. I'll rename view2 to spacer so it can't collide with view, and leave relatedLayout alone for now. In addUnderlinedTexts, spacer replaces the inner view variable, and the anonymous listener's captures (container, names) must still be final. The parameter rename from str to names has to be applied at every use inside the listener, including both str_update comparisons and the split.

No tests should be needed, since behaviour must not change. If I add one, it should be an instrumentation check on the related grid. Given N related items, it should verify that min(N, 6) posters appear in ceil(min(N, 6)/2) rows with spacers in between. For addUnderlinedTexts, a narrow container fed several names should show rows wrapping at the same points, and the str_update string should produce items with no visible underline and no click handler.